NewsViewModel exposes a one-line forwarding method, openArticle, that only calls openDetail. The news screen should call openDetail directly so the view model keeps a single entry point for opening a list row's article and the redundant wrapper can be dropped.

Today the screen route builds a OneArgReference against NewsViewModel with the name "openArticle" and the signature openArticle(NewsItem)V. That reference is cached through the composer: it is rebuilt when newsViewModel changes or when nothing is stored yet. The view model method it targets does nothing but forward to openDetail. Tapping a row behaves the same either way, but the alias adds a second name for one action.

I am removing openArticle from NewsViewModel. The reference has to point at openDetail instead, with both the name and the signature string updated together. openDetail probably takes the same single NewsItem argument, since openArticle passes it straight through, but I still need to check its exact signature. Everything else stays as it is: the caching logic and the other constructor arguments. I also need to search for any other callers of openArticle. A test should confirm that tapping a news row still opens that item's detail state.